The application context in Gdx is reached through a field named `j`, a one-letter name that says nothing about what it holds. Callers across the launcher, such as the city picker, city search, fonts, folders, wallpapers and camera nodes, all have to read `Gdx.j` to get a Context. This is hard to read and easy to misuse. The field should carry a name that says it is the context, and every caller should use that name.

Today `CityPickerView` reads `Gdx.j` in three places. It checks it for null, then casts `Gdx.j.getApplicationContext()` to Context to show a toast, to request weather through `LauncherSdk`, and to load hot cities with `requestHotCities`. The same pattern repeats across many other classes. `CitySearchView` also calls `Gdx.j.runOnGLThreadSafely`. The field's meaning is only clear from how it is used. I'm renaming the field in Gdx to `cntx` rather than adding a helper that returns a Context. A helper would be a second way to reach the same object, and it would leave `j` in place. A plain rename keeps each call site's shape, with any null check and its cast, exactly as it is, so behaviour does not change.

Because this is a rename, every reference has to move at once or the build breaks. That covers `CitySearchView`, `UITrueTypeFont`, `GameFolderInfo`, `IconSignManager`, the camera nodes, `ScreenOrientation`, `AbsDropTarget`, `FolderView3`, `DashFolderIcon`, `LocalWallpaperAdapter` and the drawer widget. It also covers the Javadoc in `LocalWallpaperAdapter` that names the field. The camera nodes dereference the field without a null check, and that stays as it is. Compiling the whole project is the main check. A search for any leftover `Gdx.j` usage, including in comments, should come back empty.